The order service still depends on the shared netconfig PayConfig class just to get the payment server base address. We want it to stop depending on that class, while new-order and order-verification requests keep reaching the same payment server paths as before.

Right now ComOrderService imports netconfig.PayConfig only to read PayConfig.baseUrl. It uses that value in two places: the new-order post through NetRequests.postWithHeaderParams to "/PayServer/pay/v2/newOrder.do", and the delayed verify post through VerifyRetryNetUtil.postDelay to "/PayServer/payAuth/OrderToVerify". Once those two reads go, the import goes too, and nothing else here needs netconfig. I could add a local constant or a small config holder instead. DefaultOrderService and PayApi are being changed the same way, though, so I'll put the base address directly into each call and stay consistent with them.

The literal has to equal what PayConfig.baseUrl resolved to, or requests will quietly go to a different host. The order services and PayApi end up with different host literals, and I still need to check whether that split is intended. Any remaining PayConfig users elsewhere also need a look. A test should confirm that both requests are built with the expected base address and unchanged paths, and that the class compiles without netconfig.